The favorites screen no longer builds against the current shared scaffold and UI-state APIs. Those APIs renamed their parameters, stopped handling the loader and empty view themselves, and turned the loading check into a property. Because of this, the screen has no working header and no body for its different states. It should again show a title with a sort action when there is something to sort. While the first load runs it should show a skeleton, then an error with retry, a search prompt when empty, or the favorite cards with the promotional banner after the first card.

Today FavoritesContent calls LazyScaffold with topAppBar, lazyListState, emptyContent and showLoader, and calls menuBarContentPadding as a plain function wrapping the padding values. It also reads state.isInitialLoading() as a function. Nearby screens are moving the same way: the waitlist view model now reads isLoading and isInitialLoading as properties, and MyBookings uses content instead of mainContent. So the scaffold and state types have probably changed shape under this screen. The scaffold now takes topBar and listState, no longer accepts an empty-content slot or a loader flag, and menuBarContentPadding is an extension on PaddingValues.

I am dropping emptyContent and showLoader, which means the scaffold no longer decides what to show while loading or when the list is empty. That job moves into the list body. The obvious alternative would be to keep a wrapper that mimics the old slots, but a branch inside the lazy scope is simpler and keeps every state in one place. I'm writing favoritesListItems as a LazyListScope extension with a single when. It checks isInitialLoading first and emits a padded FavoritesSkeleton item. Next comes hasError, which emits an emptyState with the oops title, the try-again message and an OutlinedButton wired to tryAgainClicked. An empty favorites list gets FavoritesEmptyState, which takes navigateToSearch so its call-to-action leads to search. Otherwise it emits the cards with itemsIndexed. The order matters: loading wins over error, and error wins over empty, so a failed first load never looks like "no favorites".

For the cards, place.address and place.rating can be null. I'm falling back to PartialAddress(null, "") and a zeroed RatingInfo rather than skipping the card, so a place with sparse data still appears and stays clickable. The middle banner goes only after index 0 and only when middleBanner is non-null, so an empty banner never leaves a gap. FavoriteItemCardContent lays out the avatar beside a column holding the name, the street and city joined with the nulls dropped, and a RatingLabel.

The header is FavoritesTopBar: an AppHeader with the generic favorites title, and the sort button wrapped in AnimatedVisibility tied to favorites.isNotEmpty(). That way the sort action fades in once there is something to sort. The sort button is referenced as FavoritesIconButton, while the icon I'm defining here is FavoritesIcon, built from ic_sort with the sort label. I still need to check that FavoritesIconButton and FavoriteItemCard exist with the signatures I'm calling, and that the resource ids I use (favorites_empty_title, favorites_empty_message, favorites_empty_cta, favorites_sort_label, ic_sort) are defined.

The list state stays keyed on sortMode.ordinal through remember, so switching sort mode still resets the scroll to the top. Other recompositions keep the position. The vertical medium padding and medium spacing between items carry over unchanged. Other callers of the old scaffold parameters probably need the same renames, which the bookings screens suggest is under way.

A test should pin down each branch of the when. With initial loading on, only the skeleton shows, even if hasError is also set. With an error, the retry button invokes tryAgainClicked. With an empty list, the search button invokes navigateToSearch and the sort action is hidden. With items, there is one card per favorite, the banner appears right after the first card only when present, and tapping a card passes that favorite to navigateToPlaceDetails. A place with null address and rating should still render.